The room screen opens a database statement for every lookup, insert and update but never closes any of them. Result sets from the name lookups and the statements behind the inserts and price updates are left open on the shared connection. With enough use of the room list, room details, name checks and service prices, open server-side cursors probably pile up until the database refuses new ones. Every query and update here should release its statement once the caller is done with it. The shared connection should stay open, and behaviour seen by the user should not change.

Right now the shared helper vyberPodleNazvu prepares a statement, binds each string to its placeholder and returns the result of executeQuery. Nothing ever closes that statement. The callers (nactiCytalia, the detail loader, existenceCytalia, the rename check, the type combo loader and nactiSluzby) walk their ResultSet and then drop it. ulozPokoj, updatePokoj and editSluzby each prepare a statement, execute it, commit and return with the statement still open. In editSluzby the same variable is even reassigned, so the first statement is simply abandoned. The connection comes from OracleConnector.getConnection() and is shared, so nothing gets cleaned up when a method returns. Each call probably leaves one more cursor open on the server.

The write methods are easy to fix. The statement's whole life sits inside one method, so I wrap each prepareStatement in try-with-resources and keep the setString, executeUpdate and commit calls inside the block. In editSluzby the two updates become two separate blocks, so each statement closes before the next one opens. Each update is still committed on its own, as the existing comment says. The connection itself must not be closed, because other code reuses it.

The read side is harder, because vyberPodleNazvu has to hand back a live ResultSet. I can't close the statement inside the helper. One option is to turn the helper into something that takes a callback, or to return the statement to each caller. Both would reshape every call site and the helper's contract. Instead I call closeOnCompletion on the statement after executeQuery. JDBC then closes the statement as soon as its dependent result set is closed. The helper keeps its signature, and each caller only has to close the ResultSet once it has read what it needs. I'll extend the helper's doc comment to say the statement closes when the caller closes the result. closeOnCompletion is a JDBC 4.1 method, so I still need to confirm the Oracle driver on the classpath supports it.

Next, each caller needs an rset.close() at the right point. In nactiCytalia it goes after the loop that fills the model, before the renderer cast. In existenceCytalia and the rename check it goes right after the loop that sets existRoom, before the empty-name check. That check only looks at the string, so closing first changes nothing. In the detail loader and nactiSluzby the close comes after the last getInt, because reading a closed result set would throw. The type combo loader closes after its loop. Any other method in the class that calls vyberPodleNazvu needs the same treatment, so I'll go over the whole file rather than trusting my memory of which callers exist.

I also need to keep the order of operations in the write methods. conn.commit() stays inside the try block, so the commit runs before the statement closes, just as before. The SQL text, including the values concatenated into it, stays exactly as it is. This change is only about resource lifetime.

For tests, the most direct check uses a mocked Connection and PreparedStatement. It should verify that each write method closes its statement after executeUpdate and commit, and that editSluzby closes two statements. For the read methods, the mock should record that closeOnCompletion was called and that the ResultSet was closed by the time the method returns. An integration test against the database could call the lookup and update methods many times in a loop. It would then assert that no cursor-limit error occurs and that the server's open-cursor count for the session does not keep growing.